The barcode scan result in the item editor reaches the fragment through a cast to an unclear type, `q_2`, and an unclear static helper, `ItemEditFragment.onScanResult`. The scan result should arrive as the scanner library's typed result and go straight to the fragment that started the scan. That keeps the callback readable and consistent with the library now in use.

Right now `ActivityResultForwarder.onActivityResult` casts the raw result to `d9.q_2`. It then passes that object, along with the fragment captured at construction, to the static `ItemEditFragment.onScanResult`, and any other result type throws. The fragment now registers its launcher with the journeyapps `ScanContract`. It records `pendingScanView` so that `applyScannedBarCode` can fill the matching input. The callback therefore has to deliver a `ScanIntentResult`, not the old type.

I'll cast to `ScanIntentResult` and call `fragment.applyScannedBarCode` directly, not keep a static trampoline. The `CallbackForwarder` for delete moves the same way, to `fragment.deleteItem()`. A wrong result type still throws a ClassCastException, which is acceptable because only the scan contract feeds this callback. `applyScannedBarCode` probably still needs a look to confirm it is reachable from this class and handles a cancelled scan with no contents. A test should show that a scan result lands in the input that started the scan.